On the calculate tab, choosing to correct the taken photos opens the analysis screen with the wrong value for each photo. It gets each photo's text field, not its file path, so the screen probably cannot load the images. It should get the real paths, in order, and that hand-off should be testable.

In the calculate-tab branch, the correct-photo callback maps `viewModel.photos.value` through `it.pathText` and passes the result to `skip2AnalysisScreen`. That method copies the list into an ArrayList for `withStringArrayList` and opens the analysis screen. It treats the entries as paths, so passing `pathText` is the likely cause. I assume `pathText` is some display or label form of the photo. Mapping to `it.path` sends what the screen expects. I leave the `isExperience` flag and the call itself as they are. The writing tab sends writing ids instead, so that branch is not affected.

I also change `skip2AnalysisScreen` from private to internal, so a test in the same module can call it directly and check the extras it puts on the route. A test should confirm that the calculate tab delivers exactly the photos' `path` values, in list order. It should also confirm that an empty photo list gives an empty list rather than failing. I still need to check whether other call sites pass `pathText` somewhere they should pass `path`.